The task detail screen and its edit flow need firmer guarantees. Opening a task such as 装配早班(2026-12-16) should show its gender requirement (男女不限) and the age ranges for men and women, each on its own line. The 岗前须知 screen should tell the user that signing costs 2元 per person each time. When a task is edited and its requirements still fit the worker already on it, 提交 should save at once with no warning. The new sex ratio should reach the server. Users rely on these screens to set staffing terms, so a needless warning or an unsaved change would hurt.

Today the detail-screen test only checks that the project name shows. It opens the work note without checking what it says. Then it opens 修改 and goes straight to switching the gender to 只限男性. That is probably the path where the existing worker no longer fits and a warning is expected. Nothing pins down the opposite case, an edit that stays within what the assigned worker meets. I want assertions that the detail screen renders 男女不限 and the text "男性：16 ~ 65\n女性：16 ~ 65". I also want to check that the note screen carries the 2元/次 charge notice.

For the edit, I type 40 into edt_male_scale and tap 提交. Then I read scheduling 4 from the stub server and expect its sexRate to be "40". That proves the save went through without being blocked by a confirmation. Because submitting probably closes the edit screen, I reopen 修改 from the detail activity before the existing gender-change steps, so the rest of the test runs as before. The edge here is that the task's worker must really fall within 男女不限 and 16 ~ 65. Otherwise the save path would legitimately warn, so the test data needs a look to confirm this holds. Other tests, the project list and audit ones, now expect 1个任务单价待审核 where they once expected 2. So the fixture data is changing alongside this and should stay consistent.

Separately, the export test opens rl_export by passing the content view to open. I switch it to tapTo with the id, the same helper used elsewhere for tapping ids. It should land on ExportBlankLabelActivity just the same.